The app still reaches the forum backend over plain HTTP. It should talk to the server over HTTPS so traffic is encrypted and requests keep working if the server or platform stops accepting cleartext. While at it, a couple of endpoint URLs are built with a doubled slash after the host, the ad list and the content-review config, and these should be fixed to form clean paths.

Every endpoint in API is built by prefixing `basePre`, which is currently the plain http form of the host and ends with a trailing slash. So the scheme only needs changing in that one constant: switching it to https moves every derived URL at once, including the ones written as `API.basePre` inside the nested class. The switch would not work for hard-coded absolute URLs elsewhere in the project, or for `fixUrl` if it assumes a scheme. Those still need a look, and so does any network security config or cleartext setting, which other files may handle.

Because `basePre` already ends in a slash, the `ad` and `wapManage` entries, whose paths start with "/mag/...", currently produce a double slash after the host. Some servers tolerate that, but it is inconsistent with every other entry and can break routing or signature checks. I drop the leading slash so those two match the rest. I'm not adding a separate scheme constant or a debug toggle, because one base string is how the file is organised. A test should check that the ad and wapManage URLs start with the https host and contain no "//" after the scheme. It should also check that a sampling of other constants begins with `basePre`.